The connection-link mapping code relies on opaque, unclear type names such as `gi.ConnectionLink` and `rb.ConnectionLinkFragment`. This makes the data layer hard to read and maintain. The domain model and the Apollo fragment need clear, meaningful names, and every mapper and data source should use them consistently.

Today `ConnectionLinksQueryDataMapper` takes `ConnectionLinksQuery.Data`, walks `me.connectionLinks.edges` (an empty list if absent), and builds a `ConnectionLink` from each edge's fragment. It reads the attendance id from `target.asAttendee`. That model is imported from `gi`, and the fragment accessor is `fragments.connectionLink`. Neither name says what the type is. The domain model now lives as a `ConnectionLink` data class in a `linkmodel` package. The GraphQL fragment is renamed `ApolloConnectionLink`, so the generated accessor on the edge node becomes `fragments.apolloConnectionLink`. I update the import and that accessor, and keep the per-field mapping unchanged.

Other users have to change too. The entity mapper and `ConnectionLinkMapper` switch to `linkmodel.ConnectionLink`. `ConnectionLinkMapper` imports `fragment.ApolloConnectionLink` aliased as `ConnectionLinkFragment`, so its body can stay as it is. The Room data source gets readable operator and parameter names. Any remaining `gi.` imports elsewhere still need a look. A test should check that a query with edges maps id, attendanceId and appearanceId correctly, and that a null `me` yields an empty list.